Pausing a performance does not stop its timed transitions. A timer transition keeps counting while the table is paused, so the table can jump to the next column during a pause, and after reset the first timer starts at once even though the table is left paused. Pause should freeze the current transition: play should continue it with only the time it had left, and after a stop or reset the first timer should start from its full duration only when play is pressed. Separately, a table created through newPerformance should react to keys immediately.

Today the table keeps exactly one transition, the current position's, registered with the transition listener whenever it is not idle. pause only sets state to STATE_PAUSED and leaves that transition registered. play adds the transition only when coming from STATE_IDLE, because from PAUSED it is assumed to be registered already. reset removes the current transition, rewinds to column 0, sets PAUSED, reruns setup on the elements and then registers the first transition again. moveForward and moveBackward re-register the new position's transition whenever the table is not idle.

That is the cause. Since registering is probably what starts a transition, a paused table still has a live timer. It can fire transitionFired and advance the position during the pause, and reset starts the first timer while the table sits paused. Having transitionFired ignore the callback while paused does not help, because the timer would still run down and play could not give back the time that was left. So the invariant becomes that only a playing table has a transition registered. pause takes the current transition off the listener and asks it to pause, but only when the state is STATE_PLAYING and the slot is not null, since empty positions have no transition. play registers the current transition whenever the table is not already playing, which covers both IDLE and PAUSED and still avoids restarting a running timer. Navigation adds the new transition only when playing, so a paused table picks it up on play. reset no longer registers anything. Instead it calls reset on every non-null transition so each gets its full time back.

I need to confirm that Transition has pause and reset, or add them, and that a timer resumed through addTransition continues from the time it had left rather than restarting. I also need to check that removeTransition on a transition that is not registered, or on a null slot, does no harm. Navigation while paused now calls it on a transition that pause has already removed. Stop probably goes through reset, but I should check. The class comments that say a non-idle table has a transition registered must be updated too.

In the other file, Performance.newPerformance() builds a new ElementTable without starting its transition listener. Key presses after a new performance therefore never reach it. The no-argument form should delegate to the sized one, and that one should call startTransitionListener.

A test should add two elements and a 1500 ms timer, play, and pause after about a second. After another second the position must still be 0. After play it must reach 1 well before a full duration has passed, which shows the remaining time is kept. After stop and a wait longer than the timer, the position must stay 0, and play must then start the first timer. A second test should call newPerformance after stop, press a key, then add an element and check that the new table plays.